The pointer-gesture code is hard to follow because several of its core types have short, meaningless names. `ir3` is the scope that awaits pointer events, `ix2` is the event pass with `Initial` and `Main`, and `is3` holds the shared gesture-detection helpers. Anyone reading the down/timeout/release handling in `StateTrackingAction`, or the tap recognizers beside it, has to work out from usage what each one is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the gesture state machines can be reviewed and maintained safely.

`StateTrackingAction` is a hand-written coroutine state machine. In state 0 it casts its receiver to `ir3`. It reads the timeout once through `pointerScope.g().c()` and picks `ix2.Initial` as the pass. It stores the scope, flow, pass and timeout in fields, then suspends on `is3.b(pointerScope, this, 1)` to wait for a down. State 1 restores those fields and hands off to `onDown`, which tracks only pointer types 1 and 3. State 2 catches `PointerEventTimeoutCancellationException`. After that, `onTimeout` launches the follow-up into the outer scope and waits for release through `is3.i`. If that throws, it clears the flow with `flowState.l(null, false)` and rethrows. The logic is sound. The problem is that the fields, casts and helper signatures are all typed with `ir3`, `ix2` and `is3`, so the code never says what it handles.

My plan is to rename the types themselves: `ir3` becomes `AwaitPointerEventScope`, `ix2` becomes `UiPointerEventPass`, and `is3` becomes `GestureDetectors`. I will update every reference to match. I considered a type alias, or a comment on each field. Either one would leave two names for one concept and would not fix the casts in `g`, `r`, `onDown` and `onTimeout`, which are where a reader actually gets lost. A straight rename keeps one name per concept. I will leave member names such as `g`, `b`, `i` and `c`, and the enum constants `Initial` and `Main`, exactly as they are. That keeps this purely a type rename, and any further clarification can come separately.

The edge cases are the unchecked casts. In states 1 and 2, `label as ix2` and `receiver as ir3` must become the renamed types consistently. A missed cast would fail at compile time, because the old name would no longer resolve. I also have to watch the nullable `label` field, which is reset to null before the release wait. Its declared type has to change without touching that reset.

Other call sites need the same treatment. `ThresholdSumLambda` casts to `ir3`, uses `ix2.Initial` and calls `is3.a`. `ContinuationState` calls `is3.g`. `GestureStateMachine` takes an `ix2` pass in `processFrames` and compares it to `ix2.Main`. The same pass renames `im1` to `IndirectPointerInputChange`, including in its class doc comment, and `gv3` to `TextFieldSelectionManager` in `StreamLoadLambda`. There are probably more users of these types elsewhere, so I will search the whole project as well as rely on the compiler, which rejects any remaining reference to an old name even in the unchecked casts that go through `Any?`.

Since behaviour must not change, tests should pin down the existing semantics. The first await should use the `Initial` pass. The timeout should be read once, before the down suspension, and reused. Pointer types other than 1 and 3 should end with `Unit` and no follow-up. A failure during the release wait should reset the flow state before propagating. Exercising a full down, timeout and release sequence would also resume through states 1 and 2, which covers the renamed casts at runtime.